Banner and dialog ads in the shared ad activity are loaded through two different SDK calls: one for banners and one for interaction (dialog) ads. A boolean flag decides which call is used, and a static helper needs the activity passed in. Both kinds of ad should be requested through the same express-ad load, with one callback path, so there is less branching to keep right. The existing rules must stay: nothing loads when ads are off or the code id is empty, and dialog ads stop once the per-launch count is reached.

Today `showBannerAd` and `loadDialogAd` both return early when `AdConfig.adDisable` is set or their code id is empty. The dialog path also returns when `showDialogAdCount >= dialogAdAmount`; otherwise it increments the count. Both then call a static `loadExpressAd(activity, codeId, dialog, onLoad)`. That helper builds a `NativeExpressAdListener`, creates a `TTAdNative` from `TTAdManagerHolder`, and branches on the flag between `loadInteractionExpressAd` and `loadBannerExpressAd`. On load it renders the first ad and hands it to the callback. The banner callback swaps the container's child for the express view. The dialog callback calls `showInteractionExpressAd(this)`.

The split by flag is the only reason for the `dialog` parameter. Both calls take the same slot from `slot(codeId)` and the same listener type, so I can request both through `loadNativeExpressAd`. The slot's size and the callback already decide how each ad is shown: placed in the container, or shown as an interaction dialog. Once the branch is gone, the helper no longer needs to be static or to take the activity. I make it an instance method that passes `this` to `createAdNative` and inlines the listener into the call. That is simpler than keeping a static utility that every caller must feed an activity.

While I'm here, I turn the early returns into positive guards that wrap the work. The conditions stay equivalent. The disable flag and the empty-id check gate both ads. The dialog count is now compared with `<` against `dialogAdAmount` and still incremented before the request, so a failed load still uses up one of the per-launch slots, as it does now. The class comment gets shortened to say the same thing in one line.

Edge cases: the new listener reads `ads.get(0)` directly. Whether the SDK can deliver an empty or null list on success still needs a look, because that would now throw. `onError` stays a no-op, so a failed load leaves the banner container as it was. Tests should check these things:
- With ads on and an id set, the banner container ends up holding the express view.
- With `adDisable` true or an empty id, nothing is requested.
- The dialog count stops requests once it reaches the configured amount.

The test support resets `AdConfig` before each test, so the counts start fresh.